When the splash screen is left before its delay runs out, for example by pressing Back or rotating the device, the delayed launch of the home screen still fires. The home screen then opens unexpectedly, or runs against a dead activity. A splash that has been closed should never launch anything.

Right now launchHome creates an anonymous new Handler() and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If StartActivity is finished or destroyed before the delay elapses, the Runnable still runs. It probably starts the home activity from a destroyed context. The pending message also holds the activity in memory until the delay passes.

I'll move the Handler into a field and post through that field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so nothing leaks if more posts are added later. Tracking a single Runnable would be narrower but more brittle. Rotation also recreates the activity, which posts a fresh delay, so only the old instance's callback gets dropped. A test should finish the activity before the delay elapses and assert that the home activity is never started.